The view binders still wrap every lookup in explicit casts, first to View and then to the field's widget type, even though the finder methods can return the needed type directly. This adds noise across many binder classes. The casts should go, and each binding should keep doing exactly what it does now.

In `bind`, `backImv` is set from `finder.findRequiredView(source, R.id.buyer_personal_back, "field 'backImv'")`. That call is wrapped in `(View)`, passed to `finder.castView`, and the result is cast to `(ImageView)`. Judging by the other binders, where these same casts are being dropped, `castView` and `findRequiredView` probably take a generic return type. If so, the compiler infers `ImageView` from the assignment to `backImv`, and both casts add nothing.

I'll keep the two-step pattern of finding the view and then casting it. It still passes the id and the "field 'backImv'" description, and the comment says `findRequiredView` throws if the layout lacks the id. The only change is removing the casts, and other binders across the project change the same way. Before relying on this, I still need to confirm that `Finder` really declares these methods generically. If it doesn't, the code won't compile. A test should bind a layout that contains `buyer_personal_back` and check that `backImv` is set. It should also check that a layout without that id still fails with the same field description.